When the plugin is disabled while the server keeps running, for example through a plugin manager or a reload, players who are in a mode stay in it. Only a full JVM exit takes them out. Disabling the plugin alone should also end every active mode, so that players return to their normal game mode and their log gets an end date.

Right now onDisable is empty. addShutdownHook registers an anonymous Thread with the Runtime that calls getModeHandler().shutdown(), and that thread only runs when the JVM exits. If the server disables the plugin and keeps going, no mode is left. The hook also stays registered and still points at the old instance. The fix is to have onDisable call modeHandler.shutdown() itself. Dropping the hook is not an option, because a JVM exit that never disables the plugin still needs it.

I keep the hook thread in a field so onDisable can unregister it with removeShutdownHook. That stops a stale hook from piling up after each disable and enable cycle, and stops shutdown from running a second time on exit. removeShutdownHook throws IllegalStateException once the JVM is already shutting down. In that case I catch it and let the hook run. The shutdown may then run twice, so I should check that ModeHandler.shutdown handles being called twice. The test should disable the plugin on a running server with an admin in the mode. It should then check that the admin is back in SURVIVAL and that the log's End-Date is no longer "None yet". The existing separate-JVM exit check stays in place.